The shared helper that `RoundRectData` uses to compare corner radii is called `GeneralUtils.sameValue`. The name says nothing about what it compares, and the radii appear to be packed values holding an x/y float pair. Please give the helper a name that makes the packed comparison clear, and update its callers, without changing how round-rect equality or string output behave.

`RoundRectData` compares the four edges with `Float.compare` and the four corner radii with `GeneralUtils.sameValue`. `toString` uses the same helper to decide when all corners match, so it can print only the top-left radius as a shorthand. The radii look like packed values: `toString` unpacks x and y halves with `Float.intBitsToFloat` on `bitsX` and `bitsY`. The name `sameValue` hides that. A reader could take it for plain primitive equality or for float-aware comparison and guess wrong about NaN or signed-zero handling. I'll rename the helper to `equalsPacked` in `GeneralUtils` and switch every caller.

I prefer this to inlining the comparison in each caller. Keeping one helper keeps the packed-pair rules in one place for both `equals` and the shorthand check. I also need to check that `hashCode` still agrees with `equals` for the radii. Other callers of `sameValue` elsewhere in the project have to move too, or the build breaks. I intend this as a pure rename, so the helper's body should not change. Tests should pin down the current behaviour: two round rects with identical radii are equal, a difference in only one half of one radius makes them unequal, and `toString` prints the shorthand only when all four corners match, listing every corner otherwise.